In the library screen, each favourites or history entry is drawn by a private composable called Row. That name shadows Compose's own Row layout in this file, which makes the code confusing to read and easy to misuse. The entry composable should get a distinct, descriptive name while rendering and behaving exactly as it does now.

Right now LibraryScreen's LazyColumn calls Row(player, item, list) for every entry. That Row is a private composable near SongRow. It forwards to SongRow with list.indexOf(song) as the index and plays the song with the visible list as its queue. Because it is named Row, any Row call in this file can resolve either to it or to Compose's layout Row, depending on the arguments. A reader seeing Row inside a LazyColumn would naturally take it for the layout. Overload resolution keeps the two apart today only because the parameter lists differ. A future edit could easily pick the wrong one or produce a confusing error.

I will rename it to LibraryRow, which matches what it draws, and keep it private. I will update the single call site in itemsIndexed and the KDoc above LibraryScreen that describes entries as drawn by a Row call. Its body, the indexOf lookup and the play callback all stay as they are, so there is no behaviour to pin down beyond the library lists still showing and playing entries. I still need to search the file for any other calls that target the private Row rather than the layout, so none get missed.